The insertion-ordered hash maps and sets in this utility package (IntKeyLinkedMap, StringKeyLinkedMap, StringLinkedSet and their relatives) each carry their own copy of the same bucket table, ordered linked list, eviction under setMax and removal-tolerant enumeration. A fix or behaviour change has to be repeated in every copy, and the copies can drift apart. They should all rest on the one general ordered map in the package. Every public method, including moving a key to the newest end, removing the oldest, sorting and getting the keys as an array, must behave exactly as it does now.

LinkedMap already holds the core machinery: a bucket table, a header-anchored doubly linked order, eviction of the oldest entry when max is reached, and enumerations that keep going when entries disappear. unlink leaves link_next in place and nulls link_prev, so an enumeration standing on a removed entry can still move forward. The typed classes reimplement all of this on their own entry types. IntKeyLinkedMap, for example, has its own find, insert and unlink, plus putLast and removeFirst, and StringLinkedSet walks its own list to build getArray. LinkedMap has no equivalents for several of these operations, so the typed classes cannot simply forward to it yet.

I plan to make each typed class own a LinkedMap and forward to it, rather than subclassing it. IntKeyLinkedMap takes primitive int keys and has its own signatures, so inheritance would expose the boxed API alongside them. The create hook can be reached by an anonymous LinkedMap subclass whose protected create calls the outer class's create. For this to work, LinkedMap needs putLast, removeFirst, sort and keyArray. I will make them package-private, so its public surface does not grow and only classes in its own package can use them. It also needs a few small adapters. intEnumer and stringEnumer turn a key enumeration into the IntEnumer and StringEnumer types the wrappers return. A View class maps each enumerated element, for example an entry, into the entry type a typed map hands out.

The details need care. putLast on an existing key unlinks the old entry and inserts a fresh one, rather than splicing the old entry to the end. That way an enumeration positioned on the old entry still follows its untouched link_next. Because the unlink happens before the insert, count has already dropped when insert checks max, so moving a key evicts no other entry unless max has been lowered below the current size. It returns the old entry's value, or null when the key was new. removeFirst returns null on an empty map. sort copies the live entries into an array, sorts it, and relinks the list from the header. With count at zero the header ends up pointing at itself, which is correct. Buckets are untouched, so lookups stay valid. How an enumeration that is in progress behaves across a sort still needs a look against what the old typed sort did. keyArray follows Collection.toArray. It allocates a new array of the argument's component type when the one passed in is too short, and writes a null after the last key when there is room. The generic array creation and cast will produce unchecked warnings, which I accept.

Boxing is a concern. Int keys go through hash(Object), so the bucket distribution may differ slightly from the old int-specific hash, but iteration order does not depend on it. Unboxing in intEnumer cannot meet a null, because Integer keys are never null.

Beyond this class, every typed map and set has to be rewritten as a thin wrapper. Their private entry classes probably become thin views or go away, and anything else in the package using them needs checking. StringLinkedSet can store each element as its own value, so put returns the existing element.

Tests should pin down the following. putLast moves a key to the end, returns the old value, and does not disturb an enumeration on the moved key. removeFirst works in order and returns null when empty. sort orders the entries and keeps get working. keyArray is checked with an array that is too short, one that is exact, and one that is too long, including the null marker. setMax eviction and the create-on-intern behaviour must stay the same through each wrapper.